The Google login test only checks a plain token failure after a user-consent login has already succeeded. Nothing covers a token failure on the very first login. I want the test to confirm that such a first failure ends with the token error result and leaves the core offline. Later logins on the same helper, with no logout in between, must still go through consent and come online.

Today `tokenErrorsEndWithTheTokenErrorOrAskTheUserFirst` begins with a `UserRecoverableAuthException` from the stubbed `GoogleAuthUtil`. It checks that the consent intent starts with `ERROR_CODE_USER_RECOVERABLE_AUTH` as the request code, and that the consenting activity finishes with `REQUEST_CODE_TOKEN_AUTH` while the state becomes `HSP_STATE_ONLINE`. Only after that, under the "later logins" comment, does it feed an `IOException` and expect `ERROR_CODE_TOKEN_AUTH`. So the `IOException` path is only tried once a login has already succeeded. A first-time failure, and whatever it might leave behind on the helper for the next login, is never checked.

I'll keep this as one test rather than write a new one, because the point is reuse of the connected helper across `login()` calls without `googleLogout()`. Splitting it would lose that sequence. I'll open with an `IOException` and assert both `ERROR_CODE_TOKEN_AUTH` and `HSP_STATE_OFFLINE`, since the offline check is what shows a failed first attempt doesn't look like success. Then the existing consent flow runs, now as a later login, so the comment moves up to sit before it. The consent flow must still start the consent intent and reach online. The trailing `IOException` check stays as it is. The test's name already covers both outcomes, so it can stay. No production code should need to change unless the new first step fails.